In SummaryQueryReceiver.onReceive, a local variable is named mServiceConnection. That m prefix normally marks a member field, so the name misleads anyone reading the code. The local should get a plain name that matches the naming now wanted across the other Meltevia receivers. Behaviour must not change.

Right now onReceive stores context in mContext, which really is a field. It then creates a local MelteviaServiceConnection called mServiceConnection and a local Intent called serviceIntent, and binds through context.getApplicationContext() with BIND_AUTO_CREATE. The m prefix on a local reads like a field, and sitting next to the real field mContext it suggests the connection is kept somewhere for a later unbind, which it isn't. Renaming it to serviceConnection fixes that. The intent is already called serviceIntent, so it stays as it is.

This is a rename only. The intent, the component, the flags and the log text all stay the same, so the only test is that the code compiles and the bind result is still logged. I'm applying the same rename in the other receivers (QuickSettingReceiver, DisableMBAReceiver, ClassicBTReceiver, MelteviaStateReceiver, BootStateReceiver, AirplaneReceiver). In the ones that still use intnt, that variable also becomes serviceIntent.